VideoPlayer talks to its player through short, unclear names such as k1.D_2, k1.p_2, L(), y.c(1, u()), H(null) and b0.s. Nobody reading or changing reset(), findWindowIndex() or the constructor can tell what these calls do, which makes the class hard to review and risky to touch. The class should refer to the media3 ExoPlayer builder, player and assertion helpers by their real names, with the same behaviour as today: the same build-once guard, listener registration, reset sequence and window lookup.

Today the constructor makes a builder of type k1.p_2 and asserts through g1.a_2.h that its flag q is still false. It then sets q to true, constructs a k1.D_2 from it, calls L() and adds a VideoEventListener to the collection in field l. reset() calls L(), then y.c(1, u()) and H(null). It reads b0.s into a local, builds an empty CueGroup and calls B(0, Integer.MAX_VALUE) before clearing currentMediaId. findWindowIndex() loops from 0 up to e(). For each index it asks r().getWindow(it, (Timeline.Window) player.a, 0L) for the window's mediaItem.mediaId and compares it with str. The comments already state the intent: build only once, register on a ready player, remove every queued item.

The need is readability, not a behaviour fix. Matched against the media3 sources, these members line up as follows. p_2 is ExoPlayer.Builder and q is buildCalled. D_2 is ExoPlayerImpl, L() is verifyApplicationThread(), and l is listeners. y is audioFocusManager with updateAudioFocus, the literal 1 is Player.STATE_IDLE and u() is getPlayWhenReady(). H is stopInternal, b0.s is playbackInfo.positionUs, and B is removeMediaItems. Finally, e() is getMediaItemCount(), r() is getCurrentTimeline() and a is window. I swap each one for its real name and keep the order and arguments of every call.

The code suggests a neater route: rewrite reset() with the public Player API, for example stop() followed by clearMediaItems(), and type the field as the ExoPlayer interface. I am not doing that. The current sequence reaches into the audio focus manager and the internal stop path directly, and the public methods may do more or less than that. This task is about naming, so any change in behaviour is out of scope. For that reason the field stays typed as the concrete ExoPlayerImpl. Using named constants like Player.STATE_IDLE instead of the bare 1 costs nothing and states the intent.

A few details need care. Once player.window is typed properly, the cast to Timeline.Window goes away, and so does the Timeline import. Player, Assertions, ExoPlayer and ExoPlayerImpl are imported instead. buildCalled, audioFocusManager, stopInternal, playbackInfo, listeners and window are internal members. I still need to check that they can be reached from this class's package; if they cannot, this approach fails as it stands. The unused playbackPositionUs local and the CueGroup built for nothing stay as they are, because removing them is outside this task. findWindowIndex() still returns its own counter, which matches the loop index because both start at 0, and it returns -1 when nothing matches.

The exoPlayer field changes type from k1.D_2 to ExoPlayerImpl, and it is public. Any other class that reads videoPlayer.exoPlayer and calls short-named members on it will stop compiling, so those callers need the same renaming. VideoEventListener is the first one to check, since it is registered here and probably calls back into the player.

Tests should pin the behaviour, not the names. A second build from the same builder must still fail the state check. After reset(), the media item count should be zero and currentMediaId should be null, even with several items queued. findWindowIndex() should return the right index for a mediaId in the middle of the queue and -1 for an unknown one. An ended playback should still reach the onEnded callback through the listener registered in the constructor.